On any device newer than Android 2.2, the reader ignores automatic screen brightness. Opening the brightness option shows the manual slider even when the system is set to automatic. Users on automatic should get the auto-brightness hint instead of the slider, on API level 8 and every level after it.

Right now getAutoBrightnessMode reads Settings.System.SCREEN_BRIGHTNESS_MODE only when SDK_INT equals ANDROID_2_2_INT. Every other level reports -1, which the caller probably treats as "not automatic". The setting was introduced at API level 8 and still exists on later levels, so the equality check is the bug. Making it a greater-than-or-equal comparison keeps the -1 fallback for older platforms that lack the setting. I prefer that to removing the version guard, because the check still protects those older levels. The mContext null check and the try block around getInt stay as they are, so a missing setting is still handled there. The comment above the check has to describe the new rule.

A test should open a book and put the system setting into SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It then taps the page, clicks the brightness option, and asserts two things: the auto_brightness_message toast appears, and content_brightness_panel is not visible. The existing day-mode brightness test should still pass.